The business classes check the server's "status" field against bare numbers, 200 for a successful list load and 204 for a successful add-to-cart. The same magic numbers are scattered across many classes, including the integral exchange logic. This makes the success rules hard to find and easy to get wrong when they change. I want every success check in the integral exchange code to use the project's shared status definitions in ConfigUtil, matching the other business classes. Behaviour must not change: each branch should still fire on exactly the same status values as now.

In IntegralExchangeBiz every request callback parses the body with JSONObject, turns the "status" string into an int with Integer.parseInt, and compares it with a literal. The three list-loading paths test for 200. One stores the parsed IntegralExchangeList in the shared model before posting its event. One fills a handler Message. One stores the list through IntegralExchangeFragmentAct.getIMModel and posts NET_EXCHANGE_ITEM_LIST_SUCCESS. The two cart paths test for 204 and post NET_EXCHANGE_CART_ITEM_ADD_SUCCESS. None of this logic is wrong. The problem is that the meaning of the codes lives only in the literals, and the same literals are repeated across ForgetPasswordBiz, ActivityBiz, MyInfoBiz, MyShoppingBiz, RegisterBiz and the other business classes.

I'll compare against ConfigUtil.NET_CODE_OK and ConfigUtil.NET_CODE_204 and import com.peltator.goldenglass.utils.ConfigUtil here. I'm doing the same sweep in the other business classes so they all share one definition. A private constant per class would only move the duplication around. An enum would force a conversion at every comparison site. Plain int constants keep each == check as it is. Before relying on them I need to confirm that ConfigUtil really holds 200 and 204 under those names. If either value were off, every success branch using it would silently stop firing.

Edge cases stay as they are. A missing or non-numeric "status" still throws from Integer.parseInt and falls into the existing catch blocks. Any status other than the expected one still posts nothing on these paths. In the handler path, msg.arg1 is still set to the literal 200. That value is a code for the receiving handler, not a check against the server, so I'm leaving it alone here. The handler side probably compares against 200 too, and it needs a look before that code is touched.

A test should pin the behaviour per path. A body with status "200" must store the list and post the success event or fill the message. A body with status "204" must post NET_EXCHANGE_CART_ITEM_ADD_SUCCESS on the cart paths. Any other status must post nothing. A non-numeric status must reach the error handling.